The sermon list's delete button removes the wrong entry: it passes an index stored on the sermon item rather than the row's actual position in the displayed list. Deletion has to target the row the user tapped. The click-through to a sermon must also match the typed sermon-id callback that other code now uses.

SermonList builds its rows with items(list). The close button calls removeAtIndex(sermon.index), so it trusts an index field carried on each sermon. That value is probably not the sermon's current position in the list passed to this composable. The list can be filtered or reordered, or an earlier entry can be removed, and then the button deletes some other row. I'll switch to itemsIndexed, which hands each row its real position, and pass that index to removeAtIndex. I'd rather do that than keep a stored index in sync with every list mutation. The import for itemsIndexed has to be added too.

Elsewhere, sermon ids are being moved from raw ints to the SermonId wrapper. The click handler now wraps the value as clickedOnSermonId(SermonId(sermon.id)), so callers of clickedOnSermonId probably need to accept SermonId, and that still needs a check. A test should remove a row after the list has been filtered or has had an earlier item deleted, and confirm that removeAtIndex gets the visible position.